On tablets the map screen's menu drawer button shows or hides the large menu on alternate presses, regardless of orientation or menu mode. In portrait the large menu can appear, and in landscape it falls out of step with the NONE, SMALL, LARGE cycle. Only one menu should show at a time.

On tablets the drawer button's handler flips the large menu fragment on its own `isShown` flag, which is kept apart from `mMenuMode`. When `isShown` is false it sets it and shows `mLargeMenuFragment`; the other branch probably hides it. `changeMenuMode` then moves the mode on. Because the flag only alternates, it has nothing to do with the mode the press is moving to. In portrait, where only the small menu should toggle, every second press shows the large menu. In landscape the three-step cycle and a two-step toggle drift apart, so the large menu shows with the wrong mode.

I want to tie showing to the one transition that really lands on LARGE: the current mode is `MENU_MODE_SMALL` and the orientation is landscape. Every other press goes to the hiding branch, which I need to check resets `isShown`. After a press, `isShown` is then true exactly when the mode becomes LARGE. Tests should check that portrait presses never show the large menu, and that a full landscape cycle returns to the small menu with the large one hidden.